The hand-written data binding classes for the contact info and category card layouts call the binding base class through short, unclear method names such as e(), d(), a() and j(). They also depend on a non-standard binding component type. As a result they do not build against the stock AndroidX data binding library. They should build against the public ViewDataBinding API and fully meet its contract, so these layouts bind normally and the classes can be maintained.

Today ContactInfoAltBinding overrides e(), d() and a(), which mark every flag dirty, report pending work, and clear the flags. e() then calls j() to ask for a rebind. The constructor tags the root with root.setTag(R.id.dataBinding, this). Against the real androidx ViewDataBinding those names mean nothing. The public equivalents are invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and setRootTag(root) is the base's own way of attaching the binding to its root. So I rename the overrides, replace j() with requestRebind(), and hand root tagging to setRootTag. The lock around dirtyFlags stays as it is, and so does the -1L starting value, which makes hasPendingBindings() true until the first executeBindings(). ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes lack both. The layout declares no variables and observes no fields, so both can simply return false.

The sibling bindings need the same rework: ContactInfoMainBinding, ContactInfoImpl and CategoryItemBindingImpl. Their constructors also need to take DataBindingComponent rather than the custom component types, and they should call mapBindings directly. ContactInfoMainBinding maps line1 through another package's R class, so that reference must point at the app's own R. Otherwise slot 7 stays null. A test should inflate each layout, then check that hasPendingBindings() is true after construction and false after executePendingBindings(), and that DataBindingUtil.getBinding(root) returns the instance.